An image pager page created without arguments quietly falls back to position 0, id 0 and no fullscreen, so a tap can reach the wrong viewer and the mistake goes unseen. Each page should read the arguments it was given and fail loudly if they are missing.

Today `ImageFragment` reads its bundle through `getOptionalArguments().or(new Bundle())`. When no arguments are set, `position` and `id` become 0 and `allowFullscreen` becomes false. Because `id` decides which viewer a tap on the page addresses, a page built without arguments would probably send `ViewFullscreenPhotoEvent` to whichever viewer has id 0, or would just ignore taps. Nothing reports the missing bundle.

I want these arguments to be required, so I read `getArguments()` directly. A missing bundle then throws at the first `getInt` instead of being papered over. I could validate and throw a custom message instead, but a plain failure is enough to expose a caller that forgot the arguments. The code that creates these pages still needs a look to confirm that every one of them sets all three extras. I am also putting the Glide imports in alphabetical order.

A test should show that a page created with arguments keeps the given position, id and fullscreen flag. A second test should show that a page created without arguments fails in `onCreateView` rather than defaulting to 0.